Players and ops have no in-game commands from the mod. Running ping, serverutils or entity does nothing, even though the command classes are meant to exist. They should answer a player's ping, report the mod name and version, and let ops count and purge entities.

Right now the serverStarting handler for FMLServerStartingEvent only deals with Discord integration. When the config enables it, the handler hands the server to discordIntegration. Nothing registers commands with the server's Brigadier dispatcher, so even finished command classes never reach players. CommandServerUtils is an empty class at the moment. I will give it a static register(CommandDispatcher<CommandSource>) that replies with ServerUtils.getNAME() and getVERSION(). CommandPing and CommandEntity probably follow the same pattern, but I still need to check them.

The event hands over the dispatcher, so I'll call CommandPing.register, CommandServerUtils.register and CommandEntity.register first thing in serverStarting. Registration must not sit inside the Discord config branch, because the commands have to work whether or not Discord is on.

Tests should check that ping reports the player's latency. They should check that serverutils prints the name and version. They should also check that entity purge does nothing for a non-op. For an op it should remove unnamed mobs and keep players and named ones, with entity count checked before and after.